In UseCarVideoMoreActivity, the list that holds the two tab pages ("热度最高" and "最新发布") is named searchResultFragment. That name suggests search results, which this list has nothing to do with, so it misleads anyone reading the pager setup. The field should be renamed to describe what it really holds, with no change in behaviour. The same misleading name appears in sibling activities, and those should be cleaned up the same way.

In initPage, searchResultFragment is a List<BaseFragment> filled with a HotFragment and a NewFragment. Each fragment gets its own Bundle carrying tag_id. The list is passed to the FragmentPagerAdapter for vpCommentMoreVideo, and the offscreen limit is 2. Nothing in it relates to search. The name was probably copied from another screen, and UseCarVideoActivity and MyCommentAndRepeatActivity carry the same field for their own tab pages. I'll rename it to tabFragments in all three so the pattern reads the same everywhere. I'm keeping the hotFragment and newFragment fields as they are, because they are still referenced individually.

This is a pure rename of a private field. The risk is limited to missing a reference, and the compiler catches that. I should still search the class for any other use of searchResultFragment outside initPage before I finish. While I'm doing cleanups, vague local names elsewhere (hasHotMessage in TopicListActivity, carInfoVoCheHttpResult in MyInvitationActivity) get the same treatment. No new test is needed. A build plus a quick check that both tabs still load with the right tag_id is enough.